The trace detail wrappers and several timeline serializers are written against short, unclear type and member names (such as f_2, uw.d_2, pw.a_2, e(), R) instead of the kotlinx.serialization and Kotlin reflection API they actually use. This makes the code hard to read and hard to line up with the library docs. These classes should be expressed in the library's real types and members, while serialization, transformation and hashing behave exactly as today.

Today TraceDetailResponseListCompoundGenerated declares its childSerializers as pw.a_2[] and fetches the descriptor through INSTANCE.e() before calling b0_2.k when either required key is missing. transform takes an f_2 model class and a uw.d_2 stream, and hashCode reaches into jsonArray.R. Those types are the model KClass, the Json instance, KSerializer and the descriptor getter. The sibling TraceDetailResponseGenerated also has a mismatch: transform passes an f_2 into buildResponse, which declares a Kv.b_2 parameter. So I am moving the whole group onto KClass, Json, KSerializer and getDescriptor() together, so the signatures agree across JsonArrayTransform implementors. The timeline serializers get the same treatment as GeneratedSerializer implementations, with childSerializers, serialize and deserialize in place of a, c and d.

For hashing I call jsonArray.hashCode() directly rather than a field inside it. JsonArray probably delegates hashCode to its element list, so the value should match, but I want to confirm that. A null included still adds 0 and data still gets multiplied by 31. I am leaving the remaining short names (k, b0_2, d_2, D_2) alone for now; they need a separate look. Tests should cover these points. transform keeps data's size and order, and an empty data gives an empty list. Equal instances hash equally, including when included is null. A missing key still ends in b0_2.k with the class's descriptor.